After a user changes their profile picture, the code that refreshes the portrait icon calls the image library through unclear single-letter methods. It should use Glide's normal public calls, so it is readable and works with the project's Glide dependency.

After the new head image URL arrives, the current code stores it with DbManager.setCurrentHeadImgUrl and sets LemonFragment.needRefresh. It then loads the image into modifyImagePortraitIcon through com.bumptech.glide.l.c(...).a(...).g().j(...).a(...), and finally saves headImgUrl with SpUtils and dismisses the dialog. The single-letter names are unclear. They probably do not match Glide's public API, so the call is hard to read and may not resolve against the library. My reading of the chain is: c is with, the first a is load, g is a center-crop transform, j sets the error drawable, and the last a is into. I will write that as Glide.with(BaseApplication.getAppContext()).load(inputText).centerCrop().error(R.mipmap.icon_default_potrait).into(modifyImagePortraitIcon).

I keep the application context and the default portrait error drawable. That way a bad or empty URL still falls back to the default icon. The persistence and refresh steps stay as they are. Other places probably use the same single-letter Glide calls and need a look. A test should check that a valid URL loads into the portrait view and a failing one shows the error drawable.